The firmware update handler carries dead code: a stray semicolon after the anonymous handler's handleMessage method, a FirmwareFileParser that is created and never used, and a File that is built from the reader name and serial and then discarded. Tidy these away so the class reads cleanly, with no change in behaviour.

Three spots in FirmwareUpdateHandler do nothing. The anonymous handler's handleMessage, which forwards to dispatchMessage, is followed by a lone semicolon, an empty member declaration that compiles but only adds noise. Among the local declarations next to plugFile, selfHashFile and outputDataList, a FirmwareFileParser is created and probably never read. Near the catch of an IOException, just before a break, a File is built from RfidApplication.readerName and readerSerial and then dropped. The File constructor only builds a path object and touches nothing on disk.

I will delete all three rather than try to put the parser or the File to use, since nothing shows a need for them. The one thing to check is that the FirmwareFileParser constructor has no side effects worth keeping. If it has none, behaviour is unchanged. Compiling cleanly and running the existing update flow as before are enough; no new test is needed.